Region annotations cannot be read back. After I attach an anatomical entity or a disease to an image region, asking that region for its anatomical or disease annotations returns nothing useful. Deleting a region is also not final: once the regions are reloaded from the model, the deleted one comes back. Both lookup and deletion should agree with what was stored, so callers can trust the region list and its labels.

In `ROIs`, `getAnatomicalAnnotations(i)` and `getDiseaseAnnotations(i)` build a SPARQL string by joining `alIRs.get(i)` straight into the subject position. The region is a full URI, and written bare like that it is not a valid SPARQL subject, so the query cannot match the region it was meant to. The fix is to wrap the subject in angle brackets, the same way the predicates beside it already are. I could swap the SPARQL for a `findStatements` walk, but the query form is fine once the subject is written correctly, and both methods share the same shape, so I fix both the same way.

`removeRoi` clears the properties of the region and its coordinate and drops it from `alRois` and `alIRs`. It never removes the `Mieo_Image.MANO_HASCOMPONENT` link from the image resource to the region, though. `retrieveIRs` probably finds regions through that link, so it brings the deleted one back. I remove that one statement in `removeRoi` too.

The test in `ROIsTest` adds a rectangle and then an oval. On region 0 it attaches an `Mmo_AnatomicalEntity` typed as the FMA Liver class, plus an `Mmo_Disease`. It checks that the anatomical lookup returns exactly the Liver URI, so `setType` probably replaces the default class type rather than adding to it. It checks that the disease lookup returns `Mmo_Disease.RDFS_CLASS`. Then it removes region 0, calls `retrieveIRs`, and checks that one region is left and that it is the oval. That guards against the deleted region coming back and against the wrong one being dropped.